The shared helper class has grown several names for the same job. Builders start through startBuilder or newStringBuilder, layouts inflate through inflateView or inflateLayout, and the theme colour comes from getAccentColor. Callers pick whichever name they find first, so the helpers are hard to keep track of. I want one helper class with a single, clear name for each job, and every caller moved onto it. Nothing visible should change. In particular, the poll feedback results must still highlight the winning option and show the plain result filler behind the others.

In PollFeedbackViewHolder, the block that paints the result bars branches on winnerIndex. For 0 through 3 it gives poll_winner_bg_filler to the matching percentageViewOption view and poll_result_bg_filler to the other three. Any other value falls into the else branch, where all four views get the result filler. That covers "no winner" and any out-of-range index. Every one of those twenty calls goes through StringUtils.applyBackground(itemView, drawableId, targetView).

I am rebuilding StringUtils as one file with one name per helper, so applyBackground is going away. The new file has applyDrawable(View itemView, int drawableId, View target). It sets the target's background to ContextCompat.getDrawable(itemView.getContext(), drawableId). That call hands back a fresh drawable each time, so each bar keeps its own level. The class also has setBackgroundLevel, which sets the level on a view's background by id. That fits bars that are probably level-driven fillers. If two bars shared one drawable instance, setting one bar's percentage would move the other. I still need to confirm that the old applyBackground also produced a fresh drawable per view, so the rename does not quietly change how the fillers behave.

I could keep applyBackground as an alias that forwards to the new helper and leave this file alone. But removing those aliases is the whole point, and keeping one would invite the next caller to use it. I could also fold the repeated when branches into a loop over the four view ids, which would be tidier. I am not doing that here. The goal is to switch names without touching behaviour, and a rewrite of the selection logic would need its own review. So in this file every applyBackground call becomes applyDrawable with the same arguments in the same order. The branching stays exactly as it is.

Edge cases are mostly inherited. The else branch still covers every index outside 0 to 3. The target comes from itemView.findViewById. If a layout variant lacked one of the option views, the new helper would throw on the null target. That should be checked against the poll layouts, though nothing in this rename makes it more likely. The helper takes its context from itemView rather than from the target. That is fine here, because the targets live inside itemView.

The same consolidation touches many callers. QuestionDetails moves from finishWithObject to finish. PhotoPayload, DisconnectRunnable and FrameCategoryModel move from startBuilder or newStringBuilder to newBuilder. PointsSummaryAdapter and DocumentAttachmentAdapter move from inflateView and inflateLayout to inflate. ReceiptAdapter2 moves from getAccentColor to getThemeColor. Some helpers are not carried over at all. IdeasNominationViewHolder checks "Rejected" with the string's own contains. PriorityMapping builds its error text with Intrinsics.stringPlus and gains that import. Other callers of the old names probably remain, and the build has to come up clean before this is done.

A test should render the view holder with winnerIndex set to each of 0, 1, 2 and 3 and to a value outside that range. It should assert that exactly the expected option carries the winner filler and the rest carry the result filler, and that the out-of-range case shows four result fillers. A further check should set different levels on two bars and confirm that each keeps its own level, so that drawable instances are not shared.